A user who filled in their profile through the onboarding guide, and so has a birthday on record, cannot change their nickname from the edit-profile page: the new name is refused instead of saved. Anyone past the guide should be able to rename themselves.

The existing edit-profile tests cover users whose profiles the guide never touched. A seed user that holds only what the guide gives, with a birthday set, takes a different route when saving a nickname. I still need to trace where the refusal comes from. Probably something in the save or validation path treats the guide-supplied birthday, or the fields next to it, as something it must block. The fix belongs there, so that a nickname edit succeeds whatever the guide has already stored. It should not be a special case in the UI.

I'll pin this down with a test that works the way a user does. It signs in as seed user 13800000004 and opens /app/profile/edit. It taps nickNameLayout, types "Comet" into editHlgId and taps editFinish. Then it asks the backend for profile/v1/detail for uid 10004 and expects "Comet" there. The backend is shared with other tests, so the test calls the update endpoint to put the seed's name "Orbit" back before it asserts. That way a failure does not leave the renamed user behind.